Repeated calls from JS into the V2 lock module cause trouble today. Each time JS registers or asks for Bluetooth connect status, one more listener is added, so a single scan sighting or link change reaches JS several times. If JS sends a second lock command, such as resetLock right after initDoorLock, while the link is still connecting, the first command is silently dropped. Each event should reach JS exactly once however often JS subscribes, and every queued command should run in order. The lock-jobs test should also cover a login the cloud rejects: opening a lock must then tell JS to log in again.

Two things in the current code cause this. In HereLinkV2Module, `bluetoothConnectStatus` waits for the permission callback and then passes a new anonymous `OnRealTimeDeviceStatusListener` to `addOnRealTimeDeviceStatusListener`. Nothing in that class ever removes one. Because every call adds another object, a single CONNECTING or CONNECTED change comes out as one `bluetoothConnectStatusResult` per earlier call. The scan path behind `register` probably builds up listeners the same way, since JS can call it more than once. The second cause is in `LockInstructManager`. `putgeneralCmds` stores commands in `generalCmds`, a map keyed by lock MAC. A second general command for the same lock overwrites the pending one, so `initDoorLock` is lost if `resetLock` arrives before the executor thread takes it.

For the listener, I am making the module hold a single `onRealTimeDeviceStatusListener` field and registering that one object each time. I could remove the old listener before adding a new one, but that depends on the manager's remove semantics. A single instance is simpler, as long as `addOnRealTimeDeviceStatusListener` does not add an object it already holds. I still need to check that in `HereLinkManager`, and to apply the same fix to the scan listener used by `register`.

For the commands, I will keep the one-pending-per-MAC map, because the executor thread reads it and I don't want to change that contract. A second general command for the same MAC goes into a new ordered `waitingGeneralCmds` list instead. A new `takeGeneralCmd(lockMac)` removes the pending entry and moves the first waiting command for that MAC into its place. The executor thread has to call it instead of removing from the map directly; I still need to make that change in `ExecLockInstructThread`. Using a full queue in place of the map would also work, but it would touch more of the class. The open-door map keeps its replace behaviour, and the class comment will say that.

On edge cases: when a lock's thread is interrupted and the lock is closed, clearing only the map would leave waiting commands behind. Those would then run on the next connection, so that path must drain with `while (takeGeneralCmd(lockMac) != null)`. Both methods are `synchronized`, and so is `putgeneralCmds`. Iterating `waitingGeneralCmds` inside `takeGeneralCmd` is safe because I break right after removing.

The LockJobsTest has to pin all of this down. It calls `register` twice and expects exactly one `onRealTimeScanDeviceListener` line both times. It calls `bluetoothConnectStatus` twice. It then sends `initDoorLock` without waiting, sleeps briefly to collect `bluetoothConnectStatusResult`, and sends `resetLock`. It asserts that the init success line appears, that reset success is the last line, and that status 1 and status 2 each appear exactly once. Before the first real login, it logs in with a ticket the fake cloud refuses. The user bind answers 203, and opening the lock must produce `{"code":"203","message":"登录已失效，请重新登录"}`. I need to check that the login path already surfaces this.

Other tests are being tightened alongside this, and they need the matching production changes. CacheLogUtilsTest now expects scan and connect logs written as newline-terminated lines, with all 40 scan entries readable across the files. DialogHelperTest expects back to count as the left button once on an unlocked dialog and to do nothing on a locked one. PasswordJobsTest checks that the temp password payload ends with the type and code fields.